The game home screen can crash when the game area request succeeds with an empty list, because it reads the first group without checking. Separately, when the item list request returns an error status, the pull-to-refresh indicator never stops spinning. Both cases should be handled gracefully.

In the area data callback, onSuccess parses GameAreaData and then, if the status is 0 and getList() is non-null, calls setNewGameData and setAreaData with getList().get(0). A non-null but empty list passes that check, and get(0) then throws. I add an isEmpty check to the same condition rather than wrapping the call in a try/catch. That keeps the existing "only the first group is shown" behaviour and simply skips the update when there is nothing to show. An empty list will now skip this success branch. I should check what that branch's else path does when the status is 0.

In the second callback, the error branch calls NetError.showError, but the refresh control is never told that loading finished. So after a failed load it keeps showing the loading state. I add refresh.onLoadEnd(true) after the error is shown. The true argument probably marks the end state, so I still need to confirm what it means against the refresh widget's API. The success path presumably ends loading via setAdapter or elsewhere, which I should also check. Tests should cover an empty area list without a crash, and an error status that ends the refresh indicator.